The options screen reads poorly, and so does the code around it. In its paint routine, each sound, vibration and speed label is built through throwaway `texts` and `sb` variables that add nothing. The music toggle compares the return state against a bare 6 and needs a comment to say that 6 means the main menu. The state constants themselves are misnamed: state 6 is called a splash and state 7 a bonus, when they are really the main menu and the options screen. Naming these states for what they are would make the menu flow easier to follow and safer to change.

OptionsMenu.paint resets each label prefix ("âm: ", "rung: ", "tốc độ: ") and then appends the current value. It does this through two locals, `texts`, which is only an alias for `this.labels`, and `sb`, a StringBuffer used once and thrown away. Writing each assignment straight into `this.labels[n]` with an inline `new StringBuffer()` gives the same strings with less noise. I'm keeping the StringBuffer chains instead of switching to string concatenation so the form matches what's already there, and the output text stays byte-for-byte the same. The drawing loop over the four labels doesn't change.

The toggle handling is the more important part. When sound is switched on, the code checks `returnState == 6` to choose track 0 for the main menu and track 1 otherwise. MainCanvas calls 6 `MODE_SPLASH` and 7 `MODE_BONUS`, but state 1 falls back to 6 when it loads the main menu, and the settings test waits on 7 for the options screen. So I'm renaming those constants to `MODE_MAIN_MENU` and `MODE_OPTIONS` and using the named constant here. That lets the comment drop its "(state 6)" aside. The values stay 6 and 7, so behaviour is unchanged.

The renames ripple outward. The MainCanvas fields get descriptive names as well (`mapScreen`, `pauseMenu`, `mainMenu`, `missionMenu`), and `dialog.pendingScroll` becomes `actionCode`. Every test that referenced the old names needs updating: Phone, NewGame, WorldMap, MainMenu, Help and Settings. Other users of the literal 6 or 7, or of the old field names, probably exist elsewhere and still need a look. The settings test should pin down that turning sound back on from the main-menu path restarts the menu track, and that the label text is unchanged.